The Robolectric tests for the Me tab, wallet, settings and origin screens each carry their own copy of the same plumbing. Every class starts and stops the fake backend by hand, points the server URL at it and resets toasts. Each area also has its own helper class with near-identical log-in, wait, request and list-row steps. Some tests call a log-out step first just to get a clean state. Checks that a click opens a screen compare hard-coded class-name strings. The duplication makes the tests harder to keep in step, and a renamed screen breaks a check silently. The wanted outcome is one shared set of steps and one shared backend setup, with each test starting from a clean, logged-out state.

Right now SettingIndexTest owns a BackendServer field. Its @Before starts the server on port 0, sets NetInterface.SERVER_URL to server.baseUrl() and calls ShadowToast.reset(), and then resets BaseApplication.wifiState, the local Setting and SharedPrefManager. Its @After stops the server. WalletTest does the same dance. Both pull their step helpers (follow, logIn, logOut, waitUntil, send, row, text, isOn, openFromMeTab, pass) from WalletSettingsTestSupport. The origin tests pull similar ones from OriginDetailTestSupport, and MeTestSupport has yet another logIn built on a CountDownLatch. Three or so copies of the same idea drift apart over time.

The plan is to split by scope. Steps that any screen's test needs go into a single app-wide class, com.talrivik.tosing.AppSteps: logIn, waitFor, request, follow, row, text, pass, network, MEDIA_MS, plus a new nextStarted(activity, Class) that asserts on the next started Intent's component. Steps tied to the Me tab stay in MeTestSupport, which becomes public so the account subpackage can reach it. Those are openFromMeTab, isOn for the SwitchView, pager pages and the gallery crop. waitUntil becomes waitFor and send becomes request, so these names line up across callers.

For the backend lifecycle I want a JUnit ExternalResource, MeTestSupport.Backend, used as a @Rule. A rule keeps start and stop paired even when a test throws, and it puts the URL redirection and toast reset in one place. I could instead have a base class hold @Before/@After. That would force one inheritance line on test classes that may already need another, and a rule composes better. The rule also leaves nobody logged in. That is why the explicit logOut() calls at the top of localSwitchesAreKeptAcrossRestarts, mobileDataWarningChoiceIsKeptAndShown and passwordAboutAndVersionPagesOpen can go away. A test that forgets to log out should no longer inherit state from an earlier one. I still need to check how Backend clears login, since SharedPrefLogin is probably where the user is kept.

SettingIndexTest keeps its own @Before, renamed setUp, for the pieces that are about settings and not the backend: wifiState back to 0, a fresh Setting saved locally, and SharedPrefManager cleared. Ordering matters here. JUnit applies the rule around @Before, so the server is up before setUp runs, and nothing in setUp depends on it. The tests that compared getNextStartedActivity().getComponent().getClassName() with string literals for LoginActivityOther, ForgetpwdActivity and ForgetpwdByemailActivity switch to nextStarted with class literals. That needs imports for those three activities, and a rename then fails at compile time rather than at assertion time. WalletTest gets the same treatment, with imports for FlowerRechargeActivity, SignActivity and DengJiActivity, probably for the same nextStarted checks. The origin test keeps its own @Before/@After but also takes the Backend rule and the AppSteps imports.

Other files need follow-up: AppSteps itself, and the old WalletSettingsTestSupport and OriginDetailTestSupport. Those should probably be emptied or deleted once nothing imports them. MeTestSupport also loses its own logIn and startServer. Any remaining static imports from the old helpers need a search across the test tree.

Test behaviour should not change. Every scenario should assert the same texts, switch states, server replies and toasts as before. The refactor succeeds if the logged-out tests still see "登录" and the default "每次提醒" without calling logOut. The logged-in ones should still round-trip PersonSet fields such as tjdm and xfs through request. Running the classes in any order should give the same results, which shows the rule really isolates them.